When a new search word is set on the product home page search fragment, the old results stay in the list. The new request then asks for the page after the last loaded item, so the new search mixes with stale results and skips page 1. A new search should start fresh from page 1.

Right now setHomePageMoreFragmentParams updates the stored search word and the title, then hands mProductResourceList to mProductBookGridAdapter and calls getSearchResourceList. It never empties the list, and the Javadoc says the request asks for the page after the last loaded item. So the page number probably comes from how many items are already loaded. That means a new keyword keeps the old results on screen and fetches the wrong page for the new query. The fix is to clear mProductResourceList before it is handed to the adapter and before the request, so both the display and the page calculation start from empty. I also need to update the Javadoc to say the request now starts at page 1.

I clear the same list instance instead of creating a new one. The adapter and any other holders then keep the same reference, and setDataList still gets it. The method still assumes onCreateView has run, because the adapter is used without a null check. I should check that getSearchResourceList really works out page 1 from an empty list, and that the adapter refreshes after setDataList with an empty list. A test should load results for one word, set a different word, and check that the request is for page 1 and that no old items remain.